The playlist screen still depends on the old bottom control fragment and the old "more" popup. It also builds its fragment transaction with unclear single-letter calls, `b(...)` and `a()`. The other screens are moving to the `app.music.ui` fragments and the new popup classes. This screen should use the same player controls and playlist-management popup as they do, so it behaves consistently and does not keep the retired classes alive.

Right now ActivityPlaylist does two things the old way. It adds `MainControlFragment` from `com.prisario.music.activity.fragment` into `R.id.main_control_container`, using a transaction written as `beginTransaction().b(...).a()`. Its `onClick` opens `PlaylistMorePopup` when `R.id.menu_more` is tapped. ActivityLocal is switching to `MainControlFragment2` from `app.music.ui`, and ActivityPlaylistMusic is also moving off its old fragments, so this screen is one of the last users of the old pieces. I'll make it use `MainControlFragment2` and `popup.PlaylistManagePopup`.

I'll write the transaction out as `add(container, fragment, tag).commit()`, the same form ActivityLocal uses. The tag stays the class's simple name, which becomes `MainControlFragment2`. Anything that looks the fragment up by the old tag string probably needs checking. I'm assuming `PlaylistManagePopup` has the same constructor and `show(View)` signature. That needs a look, because I'm not changing how the popup is called.

Everything else stays as it is: the adapter, the drag helper, and the first `onMusicListChanged()` call. A test should start the activity and check that a `MainControlFragment2` sits in `main_control_container` with the expected tag. It should also tap `menu_more` and confirm the playlist management popup appears.